The token callback in PushCallBackImpl compares the push platform against the bare number 3 to decide when an incoming token should be sent as an update to the existing installation. That number is unexplained and can drift from the provider IDs defined elsewhere. The check should refer to the Google provider by its shared name, and the comment should say GCM, with behaviour unchanged.

In onToken, a token whose platform equals 3 and that arrives while this.token is already set goes through onRefreashToken. In that case platform and the stored token are left untouched. Any other token overwrites platform and token. The literal 3 is a magic number, and the comment only says "platform-3". A reader cannot tell this means Google/GCM without looking up the provider IDs, and if PushServiceFactory ever renumbers its providers this branch silently breaks.

I'll import PushServiceFactory and compare against PUSH_PROVIDER_GOOGLE. That is the same source the factory presumably uses when it reports the platform, so the two stay in step. I'll also reword the comment to say GCM. I still need to confirm that PUSH_PROVIDER_GOOGLE really equals 3, or the behaviour changes. The null check on this.token stays as it is. A test should pin two things: a Google token arriving after an existing token routes to onRefreashToken without overwriting the fields, and a first token, or one from another provider, is stored normally.